The chat header's action buttons and the pay-with-Dalrarix chat rows offer the same actions: request a price, pay, confirm the job is done, rate the provider, open the provider profile. But each reports them through its own differently named click callbacks. The conversation screen therefore handles the same action twice under two names, and the two paths can drift apart. I want the header and the chat rows to report these actions through one shared set of callbacks, named for what should happen rather than for which button was tapped. Each action should then have exactly one handler on the screen.

Today the header view picks a button for each PwfState and wires it to a listener method named after the click. It calls onRequestPriceClick in the initial state. For PAY_TO_ESCROW_PENDING and PRICE_ESTIMATED it calls onPayWithDalrarixClick or onLetsPayWithDalrarixClick, depending on whether the provider is registered. In the escrow and PROVIDER_JOB_DONE states it calls onConfirmClick. After a dispute it calls onPayToProviderClick. The provider name calls onProviderNameClick, and the rate button calls onRateProvider(0, false, "topbar"). The chat rows report the same intents under other names, such as onRequestPriceClicked, onJobDoneClicked, onReviewClick and onAvatarClick. The screen ends up with parallel methods that probably do identical work.

The cause is that each view grew its own callback vocabulary. I could keep the header's interface and add forwarding methods on the screen. That keeps the duplication and only hides it. Instead I move both header and rows onto one shared action contract and name each method for its effect. onRequestPriceClick becomes loadConversation, and onPayWithDalrarixClick becomes openPaymentFlow. onLetsPayWithDalrarixClick becomes handlePayIntent, and onConfirmClick becomes confirmJobDone. onProviderNameClick becomes openProviderProfile, and onRateProvider becomes openRateProvider. A row's avatar and the header's provider name then land in the same place, and so do a review tag and the header's rate button.

One mapping needs care. The post-dispute "pay to SP" button looks like a payment, but what it does is confirm the job after the dispute. So it goes to confirmJobDoneAfterDispute and not to openPaymentFlow. The confirm buttons in the escrow and provider-done states both go to confirmJobDone with the same conversationId and price. The amount type in the shared contract is Int?, so a missing price still passes through as null. The entry point must stay distinct: the header passes TouchPoint.BANNER and the rows pass TouchPoint.CHAT, so analytics can still tell them apart. The rate button keeps its fixed arguments 0, false and "topbar", so its source marker is unchanged.

Beyond this file, a few things still need a look. The header's listener field probably has to change type to the shared item listener. The row items need the same renaming. The conversation screen has to implement the merged interface and drop the old per-view methods. Any remaining callers of the old names would then stop compiling, which is a useful check that nothing was missed.

Tests should drive the header through each PwfState and assert which shared method fires and with what arguments. They should cover conversationId and price, BANNER for both pay branches, and confirmJobDoneAfterDispute for the post-dispute button. They should also check that the rate button still sends 0, false and "topbar", and that the provider name opens the profile.